Composable code across the app routes its Compose helpers through `cs2`, a class whose name says nothing. Readers can't tell from `cs2.D`, `cs2.e` or `cs2.n` what each call does. Helper calls should be spelled as what they are: materializing a modifier against the composer, an equality check, an ordered comparison. Only the readability should change, not the behaviour.

In this file the column and the box each resolve their modifier through `cs2.D(composerImpl, modifier)` just before `composerImpl.Z()` and the inserting branch that calls `composerImpl.k(nodeFactory)`. The call's result is the materialized modifier for the node being emitted. Nothing about the name conveys that, so I'm switching both call sites to `ComposeModifierCalls.materializeModifier`, which takes the same arguments and puts the purpose in the name. The comment about the box repeating the column's emit sequence still holds, because the order of calls doesn't change.

I'm not writing a local wrapper. The same pattern shows up in other composables, and the `cs2` equality and comparison uses elsewhere map to `Intrinsics.areEqual` and `Intrinsics.compare`. A single shared destination keeps everything consistent. I need to confirm that `materializeModifier` forwards to exactly what `cs2.D` did, and then grep for any `cs2.D` calls still left. The UI should come out identical. A test could compare the composed layout tree for this loading view before and after the swap.